Our Robolectric view-model tests each wait for LiveData to settle through a `settle` helper. That helper is either copied into a test class or borrowed from an unrelated one such as HomeTest, AddressBookTest or RegisterBriveVelTest. Tests therefore depend on each other, and the copies can drift apart. I want one shared waiting helper that every test uses, with the same behaviour as today.

Today HomeRulesTest statically imports `settle` from HomeTest and calls it in two forms: with just a condition, and with a condition plus 500. The copies in RegisterBriveVelTest and BriveVelWaitingTest run up to 200 rounds. Each round idles the main looper, checks the condition, then sleeps 10 ms. When the loop ends they return without failing. Several tests in other packages import these copies from whichever class happened to have one. I will point them all at a single `Settle.until` in the `vn.fenmelio.velsaren` package, delete the private copies, and drop the imports that are no longer needed (BooleanSupplier, ShadowLooper). HomeTest and AddressBookTest probably hold their own copies, which still need a look.

The subtle caller is HomeRulesTest's middle step. It waits up to 500 for the value to change, then asserts with `assertSame` that it did not change. So `until` must keep the old behaviour of returning quietly when the condition never holds, and it must accept the optional bound. Otherwise that negative check would fail or hang. Each test should behave as it did before: pass on success, and fail only in its own assertions.